The foreground check in FloatWindowService is full of bare magic values. It looks up the activity manager by the raw string "activity", compares the SDK level to a literal 21, and compares process importance to 100 and 200, with a comment explaining what those numbers mean. It also has a redundant cast on the running-task entry. These should read as named Android framework values, so the check is self-explanatory and matches the cleanup being done across the other float-window and gamepad classes. Behaviour must stay exactly the same.

isAppOnForeground currently fetches the ActivityManager with getSystemService("activity"). Below SDK 21 it reads the top activity of the first running task and compares its package to the service's own. From 21 on it walks getRunningAppProcesses and, for the process whose name matches the package, returns true only when importance is 200 or 100. A comment has to explain that those are IMPORTANCE_VISIBLE and IMPORTANCE_FOREGROUND. The cast to ActivityManager.RunningTaskInfo is redundant because getRunningTasks already returns a typed list. I want to use Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, and the two RunningAppProcessInfo importance constants instead. Their values are "activity", 21, 200 and 100, so every comparison keeps its exact meaning. The strict less-than against 21 stays a strict less-than against LOLLIPOP.

Once the constants name themselves, the long comment about 100 and 200 can shrink to the note about any other importance meaning background. Using Context.ACTIVITY_SERVICE needs an import of android.content.Context. I am not changing logic. In particular I am not guarding against an empty getRunningTasks list or switching to another foreground-detection API, because that would turn a readability cleanup into a behaviour change. The same pattern applies in the gamepad detector, the float icon's touch handling and the Bluetooth code, which use raw SDK numbers, MotionEvent action codes and the device extra key. A test only needs to confirm that the method still returns true for a foreground or visible process of the app's own package and false otherwise, on both sides of the LOLLIPOP boundary.